The carousel card items, the RTG type card among them, still refer to card views by old "carousel"-prefixed names. The shared card layouts now use generic, role-based view names, so these items no longer match their bindings. The tile click callbacks are also typed to accept null, which forces every consumer to handle a null action that should never reach them. The RTG type card should bind its background, logo, name, prize lines and date to the renamed views. Its click callback should only ever receive a real, non-null action.

Today `RtgTypeItem`'s view holder binds through `DetailedCardBinding` using `carouselBackground`, `carouselLogo`, `carouselName` and `carouselLine1` to `carouselLine3`. It loads the background with `loadBackground`. Keno and EuroDreams put the prize prefix on the first line and the amount plus suffix on the second. Other games show prefix, amount and date on three lines, and the date line is hidden with `View.GONE` when there is none. The callback is `((Any?) -> Unit)?`, both on the item and in `bindModel`.

The layout now exposes role-named views, so I map them by role. The background goes to `image`, the logo to `badge`, the name to `title`, the prefix line to `subtitle`, the amount line to `caption`, and the date to `footer`. Background loading moves to the base holder's `bindBackground`, the same helper the sibling tile items switch to. The other card types bind similar data to different views (`icon`, `price`, `button`), so I follow this layout's own ids and do not copy their mapping. Narrowing the callback to `(Any) -> Unit` is backward compatible for callers. A function that takes `Any?` is still a valid `(Any) -> Unit`. I still need to check that `bindClickListener` and `bindLongClickListener` in the base holder accept the non-null type and skip a null `action` or `secondaryAction` rather than forward it. The banner is getting the same guard.

A test should bind a Keno model, a EuroDreams model and another game type. For each it should check which views get the prefix, amount and date. It should check that a null `prizeAmount` leaves the lines empty and that a null date hides `footer`. It should also check that a null action never invokes the callback.